Several fields are lost when contacts, call records and customers are saved to the local database during sync. Contacts lose their company, country and customer name. Call entries lose their follow-up status. Customers lose their importance identifier. This makes offline screens show incomplete data. Two other sync bugs also need fixing. Every contact parsed from the server ends up sharing the same meeting and call lists, so meetings and calls from one contact appear under others. The "There is nothing to update." message is raised off the main thread, where it can fail or crash. All of these should work correctly.

The code that copies a contact into Realm sets fields such as CrmUserID, CreatedDt and LastUpdateDt, then commits. It never copies the company name, country name or customer name, so those values are dropped every time contacts are stored. The call-record paths behave the same way. Both the loop that builds callDBs from onCallLists and the method that copies a callDB into a managed callDB1 set Contact_name, Remark, Fup_d and Doi, but they skip Fup_status. The customer loop copies Importance but not Cust_imp_id. Those models probably already have getters and setters for these fields, since the source objects expose them. The fix is to add the missing setter calls next to the fields that are already copied.

Company name is different from the others. It looks like a Realm object rather than a primitive, so inside the transaction I should wrap it with myRealm.copyToRealm before assigning it to the managed contact. Setting an unmanaged object on a managed one would otherwise throw. One thing to check: copyToRealm fails on a null argument. If getCompanyName can be null, I probably need a guard, and I should confirm what the server actually sends. It is also worth checking whether the company model has a primary key, because a plain copy would then collide on repeated syncs and copyToRealmOrUpdate may be needed.

The meeting and call mix-up comes from scope. While parsing the "Data" array, meetingListArrayList and oncallListArrayList are created once, before the loop over jsonArray. The same instances are then filled and attached for every contact. Each contactListRes ends up pointing at one shared, growing list, so every contact shows the meetings and calls of all contacts in the array. Clearing the lists on each pass would not help, because every contact already holds a reference to the same object. The right fix is to create fresh lists inside the loop for each jsonObjectThree.

The "There is nothing to update." Toast sits in the else branch of the customer sync-building code. That code appears to run off the main thread, since it is part of the background sync work that builds the lastUpdate strings. Showing a Toast from a thread without a Looper throws. Wrapping the Toast in runOnUiThread is the smallest change that keeps the message and the surrounding flow as they are. A Handler on the main looper would also work but adds nothing here.

For testing, I would sync two contacts that have different meetings and calls, and check that each contact gets only its own entries. After a sync, the Realm objects should hold company name, country name, customer name, Fup_status and Cust_imp_id with the server values. I would test a contact with no company to confirm copyToRealm does not crash. Finally, a sync with nothing pending should show the toast without throwing.